When a setup resets the relay database, the relay engine is marked as needing a restart, but the watchdog never acts on it. The relay keeps running on stale state until something else restarts it. The pending restart should run once, by stopping the relay and starting it again when the engine is idle.

Today the watchdog class has only a comment where runPendingTasks belongs. The comment says the function waits in another file for runPendingRelayTasks and that nothing calls it. So the RelayForegroundService.restartPending flag, which a setup with a reset database sets, is never consumed, and no restart happens. I'm adding runPendingTasks as a thin suspend entry point that delegates to runPendingRelayTasks. That method returns early unless restartPending is set. When it is set, the method clears the flag first, then calls HavenBridge.stopRelay and startWhenEngineIdle.

Clearing the flag before stopping means that a second call while the restart is in progress won't start it twice. It also means a setup that re-sets the flag during the restart gets picked up on the next run. The other file's placeholder and the call site that should invoke runPendingTasks still need a look. A test should check that nothing happens when the flag is false. With the flag true, it should check that stop and start-when-idle each happen once and the flag ends up false.